The endpoint-directive constructor of Directive stores a correlation token and endpoint id, and the class exposes getters for them, but nothing reads them. This dead state bloats the class and suggests it matters. It should be dropped, while existing callers keep compiling unchanged.

Right now the five-argument Directive constructor delegates to the four-argument one with a null payload version. It then copies correlationToken and endpointId into mCorrelationToken and mEndpointId, and getCorrelationToken and getEndpointId return them. As far as I can tell nothing calls those getters, so the fields are carried around for no reason. I still need to search the whole project, and any reflection or serialization that might touch these fields, before I delete them.

I'll keep the constructor signature so callers that pass a token and endpoint id don't break. I'll just stop storing the two values, and the doc comment will say they are deliberately not kept. Removing the constructor would be tidier but would force edits at every call site, and that isn't the goal. A test should check that this constructor still sets namespace, name and payload, and leaves the payload version null.